The update adapter for podcast entities declares the wrong types when it reads the auto-archive "played after" and "inactive after" settings. It also falls back to a default from an unrelated image type when "inactive after" is null. As a result, updates to these columns may not build or may store an unrelated default. Each setting should be read as its real type, and a null should store that type's own default.

In the update statement binding, the local for podcastEntity.autoArchivePlayedAfter is declared as ColorScheme3. The local for podcastEntity.autoArchiveInactiveAfter is declared as ImageValue. When that second value is null, column 49 gets ImageType.DEFAULT.value. The entity fields are probably typed as ColorValue and ChapterSelection, so these locals don't match what the entity holds. The null fallback for column 49 comes from an image enum, not from the chapter-selection type the field really carries. Even if ImageType.DEFAULT.value matches numerically today, it is the wrong source. It would drift silently if either enum changes.

I'll retype the two locals to match the fields, ColorValue and ChapterSelection. Column 49's null fallback becomes DefaultChapterSelection.DEFAULT.value, and I'll update the comment to match. I'm keeping the existing shape: no NULL is ever bound for column 49, and the paired modified-timestamp columns are still bound as before. The converter objects stay as they are. I'm not moving this into the converters, because the rest of the adapter binds inline the same way. I still need to check that column 47 binds its value in a way that fits ColorValue. A test should update a podcast with autoArchiveInactiveAfter set to null and check that column 49 holds the chapter-selection default. It should also check that a non-null value round-trips unchanged.